Many Lambda classes return the unclear value `b95.bridge` from `invoke` when they mean "no result". TraceLazyListContent is one of them. This hides the fact that these lambdas return Kotlin's Unit, which makes the code harder to read and to check against the function interfaces they implement. They should return the standard Unit value directly.

TraceLazyListContent's invoke builds the LazyColumn content: a header item, the indexed trace items, and a trailing TraceItemContent2 item. It then returns `b95.bridge`. The same return appears in many sibling lambdas, such as ScrollCallbackAction, TaskMenuClickAction and ClearPendingPreviewAction. The name `b95.bridge` is unclear, but from its use it is probably the Unit singleton under another name.

I replace the return with `Unit.INSTANCE` and add the `kotlin.Unit` import, the same way in each file. I'm not keeping `b95` as an alias, because that only moves the unclear name somewhere else. If `b95.bridge` is not really Unit, callers that compare identity could behave differently, so I still need to check its definition. The content building itself stays the same. Any remaining users of `b95.bridge` in files not yet converted also need a look. A test should confirm that invoking the lambda still adds the same items and that it returns Unit.INSTANCE.